On devices set to some languages, asset search sends a malformed query string: the numeric values for size, area_id, days and hours are formatted using the device locale, so they can come out as non-ASCII digits that the search API cannot parse. Searches should produce the same plain ASCII-digit URL no matter what language the user's phone is set to.

In searchAssetRequest, the base request URL and the optional query parameters are built with String.format(Locale.getDefault(), ...) and %d. On locales such as Arabic or Persian, %d renders integers with locale-specific digits, so "&size=100", "&area_id=…", "&days=…" and "&hours=…" end up containing characters the server does not read as numbers. The locale was probably passed only to quiet a lint warning about implicit locales, but the default locale is the wrong choice for wire data.

The fix is to pin these format calls to a fixed locale whose digits are ASCII; Locale.US is the usual pick, and Locale.ROOT would also do. Dropping the explicit locale would just fall back to the default again. Plain string concatenation would also avoid the problem, but keeping String.format with a fixed locale leaves the code structure unchanged. The pickup date handling between these calls still needs a look, since any date formatter there may also depend on the device locale. A test should set the default locale to something like "ar" and check that the built request contains "size=100" and ASCII values for area_id, days and hours.